The binding classes for our activity layouts depend on an in-house binding support package, bindingsupport, for their base interface and child-view lookup. Other binding classes in the project depend on a different helper package with unclear names. Having two parallel helpers for the same job makes the bindings harder to read and maintain, and it keeps them separate from the standard AndroidX view-binding API that the rest of the Android tooling expects. The activity_poisonous binding should use the standard AndroidX view-binding interface and lookup. Its fields, lookup order and failure reporting should stay exactly as they are.

ActivityPoisonousBinding implements bindingsupport.LayoutBinding and keeps a RelativeLayout root. Its bind method looks up seven children with BindingViews.findChildView: img_right, ll_push, mViewPager, recyclerview, rl_tab, text_name and title_left_btn. Before each lookup it sets i to the id it is about to look for, so when a lookup returns null, i names the missing id. Only when all seven are non-null does it build the instance and cast the root to RelativeLayout. rl_tab is cast to LinearLayout, and the class comment warns that the element with that id must really be one.

The problem is duplication, not a behavioural bug. bindingsupport provides the same two pieces as androidx.viewbinding: an interface for getRoot and a null-returning child lookup by id. Sibling bindings such as ActivityModifyUserInfoLayoutBinding use yet another pair of helpers with unclear names. I am moving them all onto ViewBinding and ViewBindings.findChildViewById. I could instead keep bindingsupport and repoint the other classes at it, but that keeps a private copy of a library we can depend on directly. The standard interface also lets any code that takes a ViewBinding accept these classes.

For this file the move is mechanical. I swap the two imports, change the implements clause, and replace each findChildView call with findChildViewById. The cast types, the order of lookups and the assignment of i all stay as they are. I still need to check three things: that findChildViewById returns null for a missing id just as the old helper probably did, that the androidx.viewbinding dependency is declared in the module's build file, and whether bindingsupport has any callers left once every binding has moved, in which case it can be deleted. The sibling bindings for photo_list, photo_view_layout and modify_user_info move the same way.

A test should inflate activity_poisonous and check that bind returns an object whose root is the inflated view and whose seven fields are all non-null. It should also check that a view missing one of these ids still makes bind fail, with that id's name in the message.